The contacts list adapter can only render rows it is handed. Screens built on it need the list itself to keep order: a member-count row pinned at the top, help footers pinned at the bottom, and new pages of contacts landing between the two. They also need a way to switch row selection on or off and to react to long presses. Today each caller would have to rebuild the whole row list by hand. A few accessor names also differ from what callers use, such as `contactsCount`. The adapter should own this bookkeeping so screens stay simple and the rows stay in order.

Right now `ContactsAdapter` holds a flat `items` list that mixes contact rows, headers and `HelpItem` help rows. It can count contacts with `getContactCount` and check for help rows with `hasHelpRows`. It binds a help row by writing into `HelpViewHolder.text`. Nothing in it inserts or removes rows while keeping their order, so any caller that wants a count row on top and help rows at the bottom has to splice the list itself. That knowledge belongs in the adapter, because the adapter already decides what a help row is.

First I align the names with how callers refer to them. `getContactCount` becomes `getContactsCount`, so Kotlin callers can read `contactsCount`. `hasHelpRows` becomes `hasFooters`. The holder's field becomes `textView`, which touches both the bind path and `onCreateViewHolder`. The `HelpViewHolder` class needs the matching rename. Any other use of the old names elsewhere in the project still needs a look.

Next come the mutators. I keep track of the count header in a private `countHeader` field instead of searching for any `HeaderItem`, because other headers, such as letter sections, can sit in the list and must not be mistaken for it. `setMembersCountHeader` removes the earlier count header before putting a new one at index 0, so calling it repeatedly never stacks rows. `setItems` replaces the contact rows. It keeps the count header only if it is still the first item, and it gathers every `HelpItem` from the old list and puts them back after the new rows. `addAll` walks back over the trailing help rows and inserts the new rows before them. That way paged loads never end up under a footer. `clearAll` empties the list and also resets `countHeader`, so the next `setItems` cannot bring back a stale header. `addFooter` appends and reports a single insertion. `removeFooters` drops every `HelpItem`.

I also considered a different layout: separate lists for the header, contacts and footers, with the adapter computing positions across them. That would change `getItemCount`, `onBindViewHolder` and every `items.get(n)` lookup. Keeping one list and placing rows carefully touches far less code. Most methods just call `notifyDataSetChanged`, which is coarse but correct. Only `addFooter` uses a precise notification, because its position is clear.

There are edge cases to keep in mind. `addAll` only skips help rows at the tail, so a help row sitting in the middle stays where it is. `setItems` moves every help row to the end wherever it was. If the new rows themselves contain `HelpItem`s, they stay where they were given and the old footers still follow them. I also add `isSelectable`/`setSelectable` over the existing `selectionEnabled` flag and `setContactLongClickListener` for `longClickListener`. This needs a check that those fields exist with those types. It also needs a check that `HeaderItem` has a constructor taking a title string.

A test should pin down the ordering rules. After `setMembersCountHeader` and then `setItems`, the header comes first and the footers come last. After `addAll`, the new rows sit before the footers. Two calls to `setMembersCountHeader` leave exactly one header. After `clearAll` followed by `setItems`, there is no header. `removeFooters` makes `hasFooters` false, and `getContactsCount` ignores both the header and the footers. The lists screen, which calls `contactsList.addFooter` while filtering, probably reaches these methods through a wrapper. That path is worth checking by hand.